The audio and video vault tests are named after numbered jobs, like job12_createOpenDeleteFolders and job13_selectAllAndHideAudio, and so are the shared helpers folderJob and hiddenJob. Those numbers only make sense next to an external job list, so a failing test name says nothing about what broke. Test and helper names should describe the behaviour they check, so failures can be read without any lookup.

AudioVaultTest has three tests prefixed job12, job13 and job14. Two of them reach into helpers in VideoVaultTest: folderJob drives a folder screen that creates, opens and deletes dot folders, and hiddenJob covers a hidden-file screen that toggles its bar, selects all, unhides and deletes. The video tests use job9 to job11 the same way, and the helper Javadocs say things like "Jobs 9 and 12". I think names built from the behaviour itself are clearer. So folderJob becomes createOpenDeleteFolders and hiddenJob becomes toggleSelectAllUnhideDelete. I drop the job numbers from the test names and from the Javadocs, including the one on hideKeepsATakenName.

There is one catch. Once the prefix is gone, the audio and video folder tests would both be named after the helper. They live in separate classes, so that would compile. But it reads badly when createOpenDeleteFolders calls createOpenDeleteFolders, so I call them createOpenDeleteAudioFolders and createOpenDeleteVideoFolders. The other tests simply lose the prefix. The helper signatures stay as they are, and so do the arguments: the screen class, hide directory, target activity, the folder supplier or content URI, and the kind string. The test bodies stay unchanged too. Because the helpers are package-level statics in VideoVaultTest, I rename every call site in both classes together. No behaviour changes, so the check is that both classes compile and run as before.